The test that checks a user's home page opens the fans list currently does so with a programmatic click. That call skips where the fans count actually sits on screen. Issue 57 is about touch areas that are covered or misplaced, and a programmatic click cannot catch that. The test should instead tap the fans count like a real finger would, on a normal phone-sized screen, and still expect the fans list for that user to open.

Right now userHomeShowsProfileAndPublicFavorites loads the profile and favorites through CommentTesting. It then calls CommentTesting.tap on binding.llFollower and expects PersonalFollowDetailActivity to start with user_id "u7". That tap probably calls performClick directly. If so, it would pass even if the toolbar or avatar sat over the fans count and took the touch, which is exactly what issue 57 is about. The sibling tests for the profile tab, the shelf tab and the lapsed notice are being moved to DetailTestSupport.touch, which dispatches a touch where the window laid out the view. I'll use the same helper here so the whole issue is checked the same way.

A real touch needs a real layout, so I pin the test to a phone size with @Config(qualifiers = "w360dp-h740dp"). That way llFollower lands below the toolbar and avatar as it would on a device. The click guard in UiUtils probably debounces on lastClickTime, and an earlier click could make it drop the tap. So I reset UiUtils.lastClickTime to 0 right before touching, as ProfileFragmentTest's helper does.

The assertions stay the same: the next started activity is PersonalFollowDetailActivity, carrying user_id "u7". What the test now pins down is that a touch at the fans count's laid-out position reaches its click listener, and is not taken by a view over it.